The database code in the gallery app and its tests talks to Realm through names that are unclear: a class called p_2, a builder s.a with flags b and a, and methods such as x0, C0, j, p, o, r, y, n0 and s0. Nobody can tell from reading what a query, transaction or configuration does. `RealmQuery` is already imported from io.realm, so the code is half one style and half the other. The app's fragments and the album-tab tests should use Realm's ordinary public API names. Behaviour must stay exactly the same.

Today the album-tab test opens its database with p_2.x0(new s.a().b(true).a(true).c()). Its helpers write rows between db.r() and db.y(), using n0 and s0 for the inserts. Lookups are chained as C0(...).j(field, value).p(), or C0(...).o() when all rows are wanted. assertClosed checks that C0 on a closed instance throws IllegalStateException. Fragments such as PhotoFragment, ArrangeFragment and LocalPhotoFragment use the same vocabulary: z for result sets, c0.DESCENDING for sorting, u0 for transactions, k0 for copying, and w().s() for exclusions. RealmQuery already comes from io.realm, so the project already links against the real library surface. Only these names sit in the way.

The need is readability and consistency. I want to put the public names straight in place of the short ones: Realm, RealmConfiguration.Builder, getInstance, where, equalTo, findFirst, findAll, beginTransaction, commitTransaction, insert, createObject, RealmResults, Sort, executeTransaction, copyFromRealm, not().in(...) and deleteAllFromRealm. I could instead wrap the short calls in small readable helper methods. That would keep two vocabularies alive and add a layer that tests must also learn. Every short call here has a single public counterpart, so a direct rename is the smaller and clearer step.

The care goes into the mapping. The configuration flags matter most. ArrangeFragment sets b(true) and then a(true), and I read those as allowWritesOnUiThread and allowQueriesOnUiThread. Both are true in every place shown, so the order does not change the outcome, but I still keep the pairing consistent between the test and the fragments. I map n0 to insert, because the media helper hands over an unmanaged PhotoInfo and keeps using its own fields afterwards. I map s0 to createObject. Transaction boundaries must not move. The media helper calls place inside its open transaction, and the map test calls place between its own begin and commit, so place itself must keep opening no transaction. In PhotoFragment the exclusion query becomes not().in(...) twice, one after the other, with the cleanup still run through executeTransaction. The operations and their order stay as they are.

assertClosed needs one check. It depends on where throwing IllegalStateException on a closed instance, just as C0 did. I expect that to hold, but I want the test to keep exercising it and not assume it.

Beyond this test, each fragment that declares p_2 or z fields, or builds queries with the short names, has to move together. That means PhotoFragment's realm, dateRealm, albumRealm, mediaRealm and photoResults, LocalPhotoFragment's photoRealm, dateRealm, albumRealm and albums, and ArrangeFragment's realm and categories. Otherwise the tests that reach into those public fields will not compile against the renamed types. The imports of h.b.* go away, and io.realm.Sort, RealmResults and RealmConfiguration come in. Other files that still use the old names need a look as well.

The existing tests are the safety net. They should pass with only the vocabulary changed. That covers the two personal albums counted after creation, the number appended when an import name clashes, the personalDirectory JSON on each photo, the empty place removed from LocationInfo, and the stale cover replaced by the oldest image. I will not add new assertions. Their job is to show that the rename kept the meaning the same.